GameManager's screen dimensions are exposed under the misleading names `frames` (width) and `ticks` (height). This makes layout and centring code in messages, overlays, splash and menu screens hard to read, and easy to misuse as frame or tick counters. Their names should say what they hold: screen width and screen height.

Today OnScreenMessage takes `GameManager.frames / 2` as the horizontal centre when it computes its x position at 0.7 text scale. It subtracts two scaled font cap heights from `GameManager.ticks` to get its y position. Its comment repeats the name `ticks`. The arithmetic uses them as screen width and height, but the names point to frame or tick counts. Anyone reading the centring logic has to guess that. I'm renaming the two fields to `screenWidth` and `screenHeight` everywhere rather than adding accessors or keeping aliases. A pure rename keeps every calculation the same and leaves no second name to drift.

Every reader has to switch at once, or the build breaks. That covers DebugStats, TextLabel, ZoomEffectScreen, SplashScreen, CreditsScreen, RelationViewerPanel, PauseScreen, probably others, and the declaration in GameManager itself. Comments that name the old fields need the same update. PauseScreen's comment still says "ticks" and is worth a second look. No behaviour changes, so a test only needs to pin positions: a message's x and y should match those computed from the new fields, as before.